Several source files import classes under alias names that say something different from what the class is. An activity base is imported as `BaseActivity`, the analytics object as `EventTracker`, the logger as `LogUtil` (and elsewhere as `AppConfig`), a banner loader as `AdLoader`, a dialog action enum as `AdEvent`. Some of these alias names are the real names of other classes in the project. Readers and searches end up at the wrong type. These imports should use the real class names so each call site shows what it calls. Behaviour must not change.

Right now the background edit activity declares itself as `BaseActivity()`, but that name is only an import alias for `EmbedHostActivity`. The same pattern runs through the class. Most analytics calls go through `EventTracker`, which is really `AppAnalytics`. Every log line goes through `LogUtil.logger()`, which is really `AppLogger`. The save flow's ad call is `AdLoader.load`, which is really `BannerLoader`. The lazily created `loadingDialog` builds a `LoadingDialog`, which is really `BackKeyDialogFragment`. Nothing here is wrong at runtime. The problem is that the names lie. Someone searching for `AppAnalytics` usages or `EmbedHostActivity` subclasses will miss this file, and someone reading `AdLoader.load` could reasonably think of `app.ads.callback.AdLoader`, a different class that the home fragment imports under its real name.

The other files have the same issue, and in some places it is worse. The wallpaper detail adapter imports `AppLogger` as `AppConfig`. The home fragment imports `DriverType` as `AnimationEvent`, while the real `AnimationEvent` is imported as `AnimationUpdate`, so two animation names are crossed. That fragment also calls `DialogAction` `AdEvent`. The ad cache manager calls `RouteResolver` `AdCache` and `DefaultNameSource` `AdEvent`. The splash code hides `ServiceRegistry` behind `SceneId` and `LogGate` behind `LogLevel`. I plan to drop those aliases too, so the cleanup reads the same across the codebase.

I'm removing the alias and using the real simple name, not picking better alias names. A new alias would still need a reader to check the import block, and the real names are already clear enough. I'm leaving some aliases in this activity for now, such as `ExitDialog`, `FailDialog`, `TemplateData` and `ToastUtil`. I'm focusing on the ones whose names read as a different kind of thing, or that match other project class names. The rest can follow later. I'm also not touching `AppConfig.instance` in the result action handler. That name has no alias in this file, so it probably refers to a real class, and I should confirm it still resolves once nearby imports change.

The main risk is a name collision. Once an alias is gone, the plain simple name has to be unique among the file's imports. If another `BannerLoader`, `AppLogger` or `AppAnalytics` is already imported or lives in the same package, Kotlin will report it as ambiguous or quietly pick the wrong one. In the home fragment, `AdLoader` stays the real `app.ads.callback.AdLoader` and `DialogAction` becomes the lambda's parameter type. The `when` branches then need `DialogAction.ERROR` and `DialogAction.REWARD`. `AnimationUpdate` stays, so the `LiveData<AnimationUpdate>` signature doesn't change.

Every reference to a removed alias has to be renamed. That covers the superclass, the analytics calls, the logger calls, the banner load and the dialog construction in this activity. In the ad cache manager it also covers the generic argument and the interface it implements, and in the splash fragment the timeout and failure log gates. Any leftover reference fails to compile, so the build catches mistakes. More files use the same aliases and need the same treatment.

This is a pure rename, so tests should confirm that behaviour is unchanged, not add new behaviour. The project should compile cleanly. The `/change/background/edit` and `/open/fragment/splash` routes should still resolve to the same classes. The analytics events fired on edit page show, back, save and tab selection should be the same calls in the same order. The reward ad flow should still apply the margin on `REWARD` and show the error message on `ERROR`.